In the invest-buy screen, the code that shows the red-packet deduction, the actual payment amount and the activity-rate income uses throwaway local names such as test, test1, test2 and test3. These names say nothing about what the values are, and test1 even means different things in different branches. That makes the pricing display logic hard to read and easy to get wrong the next time someone touches it. The wanted outcome is that each local variable in this block is named for the amount it holds, with the displayed text and the computed amounts staying exactly as they are now.

The method branches on the result of a deduction calculation held in a doubles array. One branch adds coupon_result and activity_result and formats the sum. Another branch formats doubles[0] as the red-packet deduction and doubles[1] as the actual payment. The last branch formats doubles[0] as the pay amount. Where activity_rate is above zero, the income from calLucreWLIncome is formatted and written into mTvUseTicket. At each step the value goes through String.valueOf, then formatAmount, and is then either concatenated into a label or parsed back with NumberUtils.parseDoubleOrZero before decimalDotNotZero formats it. The logic works. What hurts is the naming: test and test1 hold the deduction in one place and the pay amount in another, test1 is also the summed result elsewhere, and test2/test3 hide the fact that they are income.

I plan a pure rename inside each scope, with no restructuring. The summed value becomes result_str. The red-packet pair becomes deduction and deductionFormat. The fallback pair becomes payAmount and payAmountFormat. The two income pairs become income and incomeFormat. The code suggests a tempting bigger step, such as pulling the repeated valueOf/formatAmount pair or the duplicated activity-rate income block into a helper. I'm leaving that out here. It would change structure alongside naming and make review harder, and a rename on its own is easy to verify by eye.

The edge cases are about scope. The new names must not clash with anything already declared in the same block. The summed-result name result_str sits next to result and activity_result_str, so I need to check there is no existing result_str in that scope. income and incomeFormat appear in two sibling branches, which is fine in Java because each lives in its own if block. Every use has to be updated: the setText calls on mTvRedpacknum, mPayAmount and mTvUseTicket must take the new names. Any leftover reference to test1 or test3 would fail to compile or, worse, pick up a different variable in scope. No other file should need to change, because these are locals.

No behavior changes, so a test only needs to pin down that the outputs are unchanged. For a given doubles pair and activity rate, the red-packet label, the actual-payment label and the ticket-income label should read the same as before, and mActualPayAmount should be set from the same element of doubles in each branch. A successful compile plus those label checks is enough.